The frame editor screen fails in several ways around picking, saving and sharing a photo. When a gallery or document provider returns no file path for the chosen image, the editor crashes or shows nothing instead of loading the picture. Sharing hands other apps a plain path string that they cannot open, and it labels the PNG as a JPEG. If saving or sharing fails, the user still sees "Photo Saved". The media scan is requested for the storage folder, not the new image. Picking should work with any provider, sharing should give apps something they can read, and error messages should say that the action failed.

Right now the result handler for the photo picker queries the returned Uri for MediaStore.MediaColumns.DATA and trusts what comes back. It calls moveToFirst on the cursor without checking for null and without looking at the return value. It then reads the column index without checking it for -1 and passes the resulting string straight to new File. With a provider that has no DATA column, or that returns an empty or null cursor, this either throws or yields a null path. Modern document providers often behave this way. I want to keep the path-based route when it works, since the existing photoFile logic below depends on it. So I will collect picturePath defensively: check the cursor for null, check the index, and check that moveToFirst succeeds. When no path results, I fall back to reading the Uri itself through openInputStream and BitmapFactory.decodeStream into photoImage, then return early. That is simpler than trying to copy the stream into a temporary file just so the old path logic can run.

The save routine declares fos outside the try, closes it only on success, and leaks it on exceptions. A try-with-resources block fixes that and lets me drop the manual close calls. Its catch block shows "Photo Saved" even though it only runs on failure, so the message becomes "Photo not saved". The scanner broadcast passes Uri.fromFile(MainActivity.storageDir), a directory. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file, so it should receive mypath.

The share routine has the same stream handling and the same misleading toast, which becomes "Image not shared". Its real defect is that it builds the EXTRA_STREAM Uri with Uri.parse on a concatenated path. That produces a scheme-less string a receiving app cannot resolve, and newer Android versions refuse to expose raw file Uris anyway. I could reuse Uri.fromFile, but that still triggers FileUriExposedException on recent targets. The proper route is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The file is written as PNG, so the type must be image/png, not image/jpeg. The share Uri now comes from mypath itself, so it cannot drift from the file actually written. The old code rebuilt the path from storageDir and AppConfig.title.

Beyond this file, the manifest probably needs a provider entry with that exact authority and a paths XML that covers the directory under MainActivity.storageDir. That needs a look. The test comment suggests the Documents folder lives in external storage, so an external-path entry is likely what fits. If the paths file does not cover it, getUriForFile throws and the user sees the new failure toast.

There are some edge cases. decodeStream can return null for a non-image stream, which just clears the image view. openInputStream can throw FileNotFoundException, which is an IOException and gets logged. SecurityException is not caught in that branch, so that is worth keeping in mind. Closing the stream after the chooser launches is fine, because the file is complete on disk.

For tests, I want the pick path exercised twice in the editor test. The first run uses a content Uri with no DATA path but with a registered input stream, and the second supplies a real path. Both should yield the 8-pixel-wide drawable. For share, the test should resolve the EXTRA_STREAM Uri through the content resolver and compare its bytes against the saved file. That requires pointing the shadow external storage at the parent of the Documents folder. Turning the saved file into a directory should make Save show "Photo not saved".